The admin avatars screen builds its swipe-to-action touch handling from a class named ChessRequestDialog. The name says it is a dialog for chess requests, which misleads anyone reading or reusing the code. The swipe handler should have a name that matches what it does, with behaviour unchanged.

In AdminAvatarsActivity, the ItemTouchHelper gets its callback from ChessRequestDialog, built with the activity and a DispatchAdapter(this, 3). The helper is then attached to binding.recyclerView. Since that object is handed to ItemTouchHelper, it is really a swipe callback, not a dialog. The name is what misleads. The fix is to rename the class in app.ui3 to SwipeCallback and point the import and construction site here at it. The constructor arguments stay the same, so behaviour should not change.

I am renaming rather than adding a second wrapper class. A wrapper would leave the misleading name in place. Other call sites probably still import ChessRequestDialog, and I need to find and update every one, or the build fails. A quick check that swiping an avatar row still triggers the same action as before is enough. No new test logic is needed beyond that.